The scene code calls the animation, sound and music helpers through short, unclear names like `a`, `play` and `stop`, so a reader cannot tell what a call does. The calls should use names that say their purpose, with no change in behaviour, so the scenes are easier to read and maintain.

Right now the BathroomCharacter constructor positions its animation with `animation.a(...)`, a name that says nothing. The desire branch plays its sound through `BabyCareGame.getSfx().play(...)`. Other scenes do the same: the toys and tablet call `play` and `stop` on the sfx helper, and the bedroom calls `play`, `stop` and `addChild` on the music helper and the screen. The helpers are probably being given descriptive names (`setPosition`, `playSound`, `stopSound`, `playMusic`, `stopMusic`, `addActor`), so every caller has to follow.

This is a rename and nothing more. The arguments stay the same: the 0.65/0.43 percentages and the desire.ogg path. I still need to check that `setPosition` on the animation sets the same coordinates `a` did. I also need to find every other call site in the project, since any caller left on the old names will fail to compile. A compile pass, plus a quick check that the bathroom baby still appears in the same spot and still plays the desire sound, should be enough to confirm it.